The web bridge's JS echo handler, which turns live-chat messages from the page into chat items, no longer builds against the reworked shared layer. The message-type helper and the live tracker manager are now accessed directly rather than through an `instance`. The live session exposes its model name as a property. The chat message model names its flags `isModel` and `isAnchor` and holds goals in a mutable list. The handler needs to build again while classifying messages exactly as before: model detection, item types, private-message direction and unread state, tips, and goal lists.

Today the handler in `JsEchoApi` reaches its collaborators the old way. It calls `LiveMsgHelper.instance.parseMessageType` and `parseSourceType`. It reads the model name through `LiveTrackerManager.instance.getLivingSession().getModelName()`. It writes `buzzeeMsg.model` and `buzzeeMsg.anchor` on the `ChatMessage`. Other call sites in the project already use `LiveTrackerManager.updateLivingSession(...)` with no `instance` hop, so the manager is now a plain singleton. The handler has to follow, and `LiveMsgHelper` has probably moved the same way. I want this file in step with those APIs without any change in behaviour.

The helper calls are the simple part: dropping `.instance` gives `LiveMsgHelper.parseMessageType(...)` and `LiveMsgHelper.parseSourceType(target)`. The first gate stays as it is: a non-empty target and a type that does not parse to `UNKNOWN`. For the model check I read `LiveTrackerManager.livingSession.modelName` as properties. I keep `equals(..., true)`, so the match against `content.user` is still case-insensitive. I could add a helper on the manager that answers "is this the model", but that would spread the change beyond what the rename needs, so I leave it inline.

The `ChatMessage` flags need care, because `model` is written in three places and read once. It is set from the user-name match. The PRIVATE branch overwrites it with `content.type == "out"`. It is read to pick `itemType` (2 for the model, 1 otherwise). Then the tip branch resets it to false. Every one of these becomes `isModel`, and the order stays the same. The existing comment depends on that order: `itemType` is computed before the tip branch clears the flag, so a tip from the model still gets item type 2. I don't want the rename to touch that, so I change only names and not the sequence. `anchor` becomes `isAnchor`, still fed from `content.isAnchor`. The unread rule also stays: 0 for "out", 1 otherwise.

`goalList` on `ChatMessage` now appears to be a mutable list, so the old `content.goalList ?: emptyList()` no longer type-checks. I'll write `content.goalList?.toMutableList() ?: mutableListOf()`. This copies the incoming list rather than aliasing it, which suits a field that can now be mutated: changes on the chat item will not leak back into the parsed payload. A null goal list still comes out as an empty list, never null.

I need to check the rest of the project for remaining readers of `ChatMessage.model` and `anchor`, such as adapters, view holders and any serialisation keyed on those names. If the model is serialised, the JSON field name may shift with a Kotlin `is`-prefixed property, and that needs a look. The neighbouring web client classes are already moving to `updateLivingSession` with the new parameter names (`modelLiveAddress`, `userAgent`, `camSite`, `modelName`). The fragment fields those classes read are becoming `internal`, so this handler should be the last piece of the web package still on the old calls.

A test should check several things. A message whose user matches the session's model name in a different letter case gets `isModel` true and `itemType` 2. A PRIVATE message with type "out" gets `isModel` true and `unread` 0, and with "in" gets false and 1. A tip from the model keeps `itemType` 2 while ending with `isModel` false. A null `goalList` gives an empty list, and a non-null one gives an equal but separate copy. An unknown type or an empty target still produces no chat item.